The school selection screen's button setup puts each new button into a throwaway local before storing it in the array. The extra local adds noise and does nothing else. Tidy the loop so each button goes straight into its slot, with no change to layout or behaviour.

In MageSchoolSelectionScreen, the grid loop builds each button with addRenderableWidget, holds the result in a local named button, and on the next line copies it into schoolButtons[index]. The local is never read again, so the two steps can become one. Assigning the addRenderableWidget result straight to schoolButtons[index] keeps everything the same: the same widget is registered with the same bounds, the same label from buttonLabel(school), and the same toggleSchool callback.

The column/row math and the 31 px row step stay as they are, and so does its comment. This is the same clean-up as dropping a single-use variable elsewhere, such as the player check that can become a direct instanceof pattern. No behaviour changes, so no new test is needed. A quick look at the screen to confirm the buttons still lay out and toggle is enough.